The audit-activity volunteer listing checks the query role code against a hard-coded "4". The regular activity service has the same check. Both should compare against a single shared role-code definition, so the meaning of this role lives in one place and the two services cannot drift apart.

Right now listVolunteerByST in AuditActivityServiceImpl reads mtActivity.getQueryRoleCode() and compares it with the literal "4" through ValidateUtil.equals. When they match, it calls quertOrgOrganization() to scope the query by the current organization. ActivityServiceImpl's listVolunteerByST repeats the same literal check. The bare "4" says nothing about which role it is, and if the code ever changes, someone has to find every copy by hand.

I'll use the InfomationConstants class in the legalpublicity constants package and compare against its ROLECODE4 in both services. I could add a private constant to each class, but that keeps two separate definitions, which is the problem I'm trying to remove. I still need to confirm ROLECODE4 holds exactly the string "4". If it does, the branch behaves the same. A test should check that role code "4" still goes down the organization-scoped path and that any other code, or null, does not.